When the design size is negative, the scaling is meant to be based on the screen's long side, but it currently uses the short side just as the positive case does. Screens scaled against a long-side design therefore come out wrong. The negative-size mode should use the larger of width and height.

In CompatResources, the sign of designSize chooses which screen dimension to measure. For a positive value it takes min(metrics.widthPixels, metrics.heightPixels), the short side. The else branch takes min(metrics.heightPixels, metrics.widthPixels). Only the argument order differs, so both branches return the short side and the negative mode never does anything different. pixelsPerDp is then pixels / abs(designSize), which means a negative design value meant for the long side gets divided into the short side. The density comes out too small.

The fix is to use max in the else branch, so a negative designSize scales against the long side. That needs the kotlin.math.max import. The abs() on designSize and the rest of the density math stay the same. The existing comment describes the positive short-side case, which still holds. A test should take a portrait and a landscape metrics case with a negative designSize and check that pixelsPerDp equals the long side divided by abs(designSize). A positive designSize should still give the short-side result.